In live view, Record and Sound act on whichever window is current when the button is tapped. If I start recording or sound on one window, select another window, and tap the button again, the button shows off, but the recording or sound on the first window keeps going. Stop all does nothing when the current window is empty. Also, if a window playing sound restarts, the Sound button stays lit even though the sound has stopped. Record and Sound should stop where they started, Stop all should work from any window, and the Sound button should match what is really playing.

Right now `doAction` takes `mCurrentWindow` for every action. It returns early when the button is not selected and `isCurrentPlaying()` is false. Stopping Sound calls `stopSound()` on the current window, and stopping Record goes through `doRecordAction(window, …)`, which calls `stopSave()` on the window passed in. `stopAll` also passes `mCurrentWindow`. So if the user changes windows between start and stop, the stop goes to a window that is not recording or playing sound, and the original keeps running. The button still turns off because `setActionSelected(…, false)` runs anyway. The same early return blocks Stop all whenever the current window is empty, because that button is never in a selected state.

My fix is to remember the window each action started on. I'll add `mRecordWindow` and `mSoundWindow`, set them on the start path, and stop on them instead of the current window. I considered two other options: stopping Record and Sound whenever the current window changes, or locking window selection while they run. Both would change how the app feels. The buttons are single toggles, so remembering one window each is the smallest change. Starting still uses the current window and still needs it to be playing. Stop all gets an exception to the early return so it runs no matter which window is current. The fields are only dereferenced on the stop path, which needs the button selected, and that only happens after a start that set them, so they are never dereferenced as null. `stopAll` passes `mRecordWindow` to `doRecordAction`.

Sound has one more case: when a window restarts, its player closes, and its sound closes with it. In the play-action listener, if the window reporting is `mSoundWindow`, I'll clear the Sound selection. I don't clear the field itself. A later start overwrites it, and a repeated clear only turns off a button that is already off. I still need to confirm that the listener fires on every restart of a window and not only on the first play.

Tests need two or more channels. For Record: start with window 1 current, let the file grow, select window 0, tap Record. The file must stop growing. For Stop all: start talk, select an empty window (index 3 in a 2-channel grid), tap Stop all. Talk must end, both windows must be cleared, and both channels must stop. For Sound: open it on window 0, then check through reflection that the player's `mSoundPort` is not -1. Select window 2, tap Sound, and assert the port is back to -1 and the button is off.